The audit-mode game detail screen no longer lines up with the shared base fragment and the libraries it uses. Its lifecycle, page-key and reload overrides use names the base class does not declare, so the page key, first-time setup and retry-after-error hooks do not get hooked up. Several calls to the comment list, trade list, tab badge, title bar, in-app browser and Glide image target go to short, unclear method and type names. The screen should build against the current base fragment and library APIs and keep its present behaviour.

Today the fragment supplies its event key through getPageConfig (returning zl.T) and its page tag through getPageKey (the gameId as a string). It does first-time setup in onInit and reloads in onReload. The base fragment now uses getStateEventKey, getStateEventTag, initView and onStateRefresh, and sibling screens such as the task centre already override getStateEventKey and initView. Every @Override on the old names therefore points at methods that no longer exist. The fix is to rename the overrides so the base class calls them again: the key comes out, setup runs, and a retry calls refreshData. I am not adding wrappers or aliases in the base class, because the sibling fragments are moving to the same names.

Order matters in setup. The page tag is built from gameId, so gameId and the per-game logTag suffix have to be read from the arguments before super.initView runs, just as they were before super.onInit. I keep that order and update the comment to use the new names. With no arguments the id stays 0, and that edge case does not change. initViews and refreshData still run after the super call.

The remaining edits are calls into other components. XRecyclerView's u() ends the load-more state in the request-finished callbacks of both the comment and trade lists, and I call it by its readable name, loadMoreComplete, in both places. Each call keeps its null guard, so a view that has already been destroyed is still skipped. The tab layout's p, h and j become showMsg, getTitleView and hideMsg. The comment count badge still shows and gets styled when comment_count is above zero, and is still hidden otherwise. BrowserActivity.launch becomes startWithParams with the same arguments, so type-3 games keep opening their download URL in the in-app browser. The callback method d() on the request listeners keeps its unclear name because nothing here renames it.

The two title-bar style helpers call setTitleColor with values that look like drawable or mipmap ids, not colours. The base fragment's method is setTitleBackIcon, so I switch to that. The arguments stay 2131623947 for expanded and 2131623945 for collapsed. setBackIconColor and setTitle are left alone.

For the icon header, the Glide target is an anonymous c6 whose b method takes an h6 transition. That is Glide's SimpleTarget and Transition, and the real callback is onResourceReady. If the override keeps the name b, the bitmap callback probably never fires and the blurred header background never appears. I switch the imports and the override signature. The unused c6 and h6 imports go, and the other bdtracker imports stay because the class still uses them.

None of this should change behaviour. A test should check four things. The event tag equals the gameId string from the arguments, and the key is zl.T. A state refresh triggers refreshData. Both lists leave load-more state whether a request succeeds or fails. The comment tab badge appears for a positive count and is hidden for zero. A build is the first check, because any override name that does not match turns into a compile error. I still need to confirm the exact signatures of getStateEventKey and getStateEventTag in the base fragment, and which of them is public or protected.